When an OIDC screen fails before it ever reaches the ID manager, the caller gets the error under different keys from the ones that screen uses for success. A missing client id or a missing target comes back under generic "result" and "errorCode" extras. A caller that reads the screen's usual answer therefore finds nothing, and cannot tell a refusal from a missing reply. Each screen should report its errors with the same extras, and the same types, as its successful answer. A token screen should return an empty token, and a check screen its error code. The ID manager must still not be asked once the input is missing.

Today BaseAuthActivity reads the client id from a "clientId" extra. When something is missing, its shared handleError builds a fresh Intent, puts -1 under "result" and the error code under "errorCode", calls setResult with RESULT_OK and finishes. The screens answer success differently. The token screens return (result, token), and the check screens return (result, errorCode). Both share one key, and the last value put wins. So a failed OIDCGetAuthTokenActivity hands back an int under "errorCode", while its callers look for a String under the token key. The existing test even mixes the two shapes. The no-client and no-target cases are checked through the generic extras, but the OIDCCheckDAccountIDActivity case already reads -999 under the screen key, which suggests that screen probably replies in its own shape already.

The cause is that the error path is written once, in the base class, with key names the screens never use. The base class cannot know each screen's result shape. One option the code suggests is to keep handleError in the base and pass it key names or a value type. That still leaves the base guessing whether to put an int or a String, and the order in which to put them. I would rather make handleError abstract in BaseAuthActivity, so each screen writes its error the same way it writes its success. It then puts the same keys, in the same order, with the same types. The generic "result" and "errorCode" constants then have no users and go away. The client id is no longer read under "clientId" but under the same key as the screen's own input, so one value serves as both.

Order and type are the edge cases that matter. Because result and token share a key, the error path must put the token last, and as the empty String, or getStringExtra on the caller side returns null rather than "". Likewise the check screens must put their int error code last, so a missing target reads back as -999 under the key. After handleError the screen has finished. The path that would go on to ask the ID manager with a null id must return rather than fall through.

Making the method abstract means every subclass of BaseAuthActivity has to implement it. The compiler will list them, and any screen beyond the four in this test still needs a look to make sure its error shape matches its success shape. Callers that currently read "result" or "errorCode" after a failure will need to switch to the screen's own key. I expect there are few of them, but they are worth searching for.

In the test, the request helper shrinks to a single value, since the client id and the input now ride on the same key. The existing assertions keep their meaning. The token screens still return a 36-character token on success and "" when the ID manager refuses. The check screens still return 0 for the same id and 1 for a different id or an error.

The main new test should pin the shape, not just a value. It should launch OIDCGetAuthTokenActivity once with a client id and once with an empty Intent, and assert the two results have identical extras key sets, with "" under the key. It should do the same for OIDCCheckOpenIDActivity with and without a target, asserting equal key sets and -999 under the key. It should also check that OIDCCheckDAccountIDActivity with no input returns -999 there too.